On the marketplace topic screen, a failed topic load leaves the initial loading indicator on forever instead of showing the error. Also, starting a fresh load can keep a stale page number from an earlier load. Both should reset so errors show and reloads start cleanly.

In MarketPlaceTopicViewModel, a fresh load (page 0) sets initialLoading to true and clears partnerList. On failure, the error branch copies the state with loading = false and the errorResponse, but it never touches initialLoading. So after a first-load error the screen still thinks it is in its initial loading phase. If the UI gates on that flag, the spinner stays up and the error state probably never shows. The fix is to clear initialLoading alongside loading in that same copy. I keep it in that copy rather than resetting it elsewhere, so the error state comes out in one consistent update.

The fresh-load branch has a similar gap. It empties the list but leaves paginationPage at whatever a previous load reached, so the next paging call may ask for the wrong page after a reload. Resetting paginationPage to 0 in the same update keeps the list and page counter in step. It is worth checking where paginationPage is advanced, to confirm 0 is the right starting value. Tests should check that a failing page-0 load ends with initialLoading and loading both false and the error set. They should also check that a reload after paging resets paginationPage to 0 and empties the list.